When a guest (not logged in) opens the home screen, Home asks for the profile and finds no session. The guest should stay on Home rather than being pushed to the sign-in screen. Only the "Please Login First" box should appear, not a jump away from what they were browsing.

The existing HomeShellTest case waits for the ErrorDialogBox fragment and checks that it says "Please Login First to check your cards ". It then drains every activity Home started and asserts that none is OrderListActivity or PaymentActivity. It says nothing about AuthActivity. So if Home's profile request fails for lack of a session and the app's generic no-session handling opens sign-in, this test still passes. The guest gets bounced anyway. The fix probably belongs wherever the profile call's unauthenticated response gets routed, so Home treats it as "guest, stay here" instead of forcing a login. Exactly where that happens still needs a look.

In the test, I'd rather extend the existing loop over getNextStartedActivity than write a separate test. It already inspects every started intent by component name, so adding an AuthActivity check covers the edge case where sign-in is started after the dialog. A short comment will explain why sign-in counts as wrong here.